The bit-handling helpers in Utilities, and the Huffman encoder that uses them, are full of bare 8, 16 and 32 for the widths of byte, char, short and int. A reader has to guess whether a given 16 means a char or a short. The same numbers are also repeated in the length checks and in the NumberFormatException messages. These widths should come from the named sizes the Java platform already provides, so that each check plainly says which type it guards. Behaviour and message text must not change. This is a readability cleanup only.

Right now Utilities converts between primitive values and binary strings with hard-coded widths. The byte-to-string routine loops eight times shifting a mask. The char routine loops sixteen times. parseByte, parseChar, parseShort, parseInt and parseUnsignedByte each reject input longer than 8, 16, 16, 32 and 8 characters, and each repeats that same literal in the getConfigurableMessage call that builds the NumberFormatException text. getInt and getShort multiply bytes.length by 8 and compare against 32 or 16. In Huffman the encoder's flushing loops check tmp.length() against 8, cut off substring(0, 8), and pad a trailing partial byte with '0' until it reaches 8.

None of this is wrong, but the numbers carry no meaning. The clearest case is 16, which appears for both char and short, so a reader can't tell which type a given check is about without reading the method name. The limit and the message argument are also written out separately each time, and nothing ties them together except that they look the same.

I'll replace each literal with the SIZE constant of the matching wrapper class. Byte.SIZE is 8, Character.SIZE is 16, Short.SIZE is 16 and Integer.SIZE is 32. These are compile-time constants, so the generated comparisons and messages come out identical.

I could define private constants on Utilities instead, such as BITS_PER_BYTE. I prefer the JDK constants because they already exist, need no new names, and Huffman can use them without depending on Utilities. I pick the constant by the meaning of each number, not its value. parseUnsignedByte returns a short, but its limit is still Byte.SIZE because it reads one byte's worth of bits. parseChar uses Character.SIZE and parseShort uses Short.SIZE, even though both are 16. In getInt and getShort the multiplier becomes Byte.SIZE and the bound becomes Integer.SIZE or Short.SIZE, which turns the check into a readable statement: the total bits must fit the target type.

The edge cases are the boundaries, and since every value stays the same they stay the same. The comparisons remain strictly greater-than. An 8-character string is still accepted by parseByte and a 9-character one is still rejected, with the same numbers in the message. In Huffman the main loops still use strictly greater than 8, so a buffer of exactly eight bits waits for the final flush, where it fails the less-than-8 padding test and is written unchanged. I am not touching that behaviour here. The loop bodies that test each bit with the mask don't change either.

The other literals in the Huffman encoder need to change at the same time so the whole bit-packing path reads consistently. Beyond that I should probably search the project for any remaining bare 8, 16 or 32 that mean type widths, and leave alone any that mean something else. Tests should pin down that behaviour is unchanged. That means round-tripping values through the string converters and parse methods at the maximum allowed length. It also means checking that a string one character too long throws NumberFormatException with the same message text as before. Finally, encoding a known input with Huffman should still produce byte-for-byte the same output, including the padded final byte.